The redeem-points screen misbehaves when Android recreates it, for example after rotation or after the process is restored. The product list, or the "my record" history list, gets added again on top of the copy the system already restored. The result is stacked duplicates. After recreation it should show exactly one list.

Right now onCreate in Activity_RedeemPoints reads the "whether_or_myRecord" extra on every call. It then adds either FragmentPointsProductHistoryList or FragmentPointsProductList into R.id.container. When the activity is recreated, the FragmentManager has already restored the fragment it held before. The unconditional add therefore places a second instance in the same container. The fix is to run the transaction only when savedInstanceState is null, which means a true first launch. On recreation the restored fragment keeps its place and its state. I prefer this to switching to replace(): replace would throw away the restored fragment's state and build a new one for nothing.

The intent extra still picks which list appears on first launch, so that choice does not change. The publisher activities, Activity_Publisher_AD_E and Activity_Publisher_AD_P, have the same flaw and get the same guard. In AD_P, code after the transaction seems to expect the fragment's views. That needs a look, because on recreation no transaction runs at all. A test should rotate each of these screens and assert that the container holds exactly one fragment, and that it is the right type.